The resource manager has a lot of clutter that hides what it does. Registering a resource copies the argument into a needless local before setting its file name, name and scope. The routine that draws every loaded image repeats the same type-check-and-cast block three times for the same `m_data`, and again for the anim-image check. The same pattern shows up in the effect, particle, emitter and resource classes. I want this cleaned up so the code can be read at a glance. What gets drawn, in what order, and which resources get registered must stay exactly the same.

In `m_ResAddData` the incoming `resource` is copied into `tempres`, and every later use goes through that copy. The copy adds nothing, because both names point to the same object. The method lower-cases the file name, resource name and scope and stores them on the resource. It then walks `m_Resources` and finally appends the resource with `p_AddLast2`. In the drawing loop, each loaded resource gets its `m_data` checked for `c_Image` inside a scoped temporary. That same check is redone into `image1` before frame 0 is drawn and into `image2` on every pass of the frame loop. The resource itself is checked for `c_CResAnimImage` through yet another `Object` temporary. The cause is a mechanical habit of wrapping every cast in an `instanceof` guard with its own temporary, even when the value cannot change between checks.

I'll use `resource` directly, and check `res.m_data` once into `image`. Inside the non-null branch that same `image` is drawn for frame 0 and for frames 1 through `m_FramesNum-1`, and `animim` becomes `animImage`. Reusing the image is safe because nothing in the loop reassigns `res.m_data`, so all three old checks always produced the same reference. A FramesNum of 1 or less still draws no extra frames, and a non-image `m_data` still skips drawing entirely. I'm not adding a generic cast helper, since plain `instanceof` followed by a cast reads clearly enough. The other classes get the same treatment. `c_CAnimImage.m_Load2` gets a typed `c_CResAnimImage` local in place of repeated casts. `c_CEffect` tests `t_res` with `instanceof` directly. In `c_TResImage` and `c_CResAnimImage` the guarded ternaries become plain casts, which turns what was a null dereference on a wrong type into a ClassCastException. `c_CParticle` hoists `t_anim`, and `c_TResSound` checks `m_data` directly.

A test should register a resource with mixed-case names and check that the stored names are lower-cased and the resource is appended. It should also draw an anim image with several frames and confirm every frame index is drawn once with the same image.